Across the storage-management web plugins, debug logging calls pass a bare literal `9` as the log level, as in ConfirmADActionWebPlugin's parameter and end-of-function traces. Nobody reading the code can tell what 9 means. If the logging levels are ever renumbered, every one of these calls silently drifts to the wrong level. The wanted outcome is that each of these log calls names its level through the shared logging definitions in the common OMA package instead of a magic number. Runtime behaviour should stay as it is, and the plugins should stay consistent with one another.

Right now `getXMLStringFromWebPlugin` in this plugin writes five trace messages through `_logger.write(9, ...)`: the "Retrieving parameters" line, the ControllerOID, ADiskOID and Blink values, and "End function." The level is a raw integer. The same pattern repeats in sibling plugins such as ConfirmInitVDWebPlugin, ConfirmGHSWebPlugin, ADInfoWebPlugin and ADExecuteActionWebPlugin. The problem is readability and fragility, not a functional bug. The number carries no meaning at the call site and is coupled to whatever numbering the logger uses.

The common logging class `com.selnenia.oma.common.OMALogging` is the natural home for level names. I'll import it and pass `OMALogging.cDebug` at each call. I could add a private constant in this class or in the `OMSMDataAreaWebPlugin` base. That would only relocate the magic number, and every plugin family would end up with its own copy. Referencing the shared constant keeps one source of truth, and the change is mechanical across all the plugins. I'm assuming `cDebug` is the level these traces were meant to carry. Before relying on that, I should check that its value is actually 9, so log filtering behaves exactly as before. If it isn't 9, the messages would surface at a different verbosity. That might be acceptable for debug traces, but it would be a behaviour change and should be called out.

Nothing else in the method changes. Parameter reading, the XML wrapping via `OMSMUtils.xmlText`, the `sendCmdToDA` call and the returned string all stay the same. I should sweep the rest of the webplugins package for remaining `write(9,` calls so the conversion is complete. There's no real logic to test. At most, a check that log output at the configured debug threshold still includes these messages would confirm that `cDebug` matches the previous level. Beyond that, compiling cleanly with the new import is the main verification.